When a direction key is held while the mission ends, a press made during the end state, which the game ignores, stops the game from ever clearing that key when it is released. The key then stays held into later states. A release should always let go of its key.

Right now `keyPressed` sets `keyHandled` from the state. In states 5, 6, 7 and 9 presses are ignored, and `keyReleased` clears bits in `heldKeys` only when `!keyHandled`. So if the player holds RIGHT into the mission's end (`gameState == 5`), presses FIRE (ignored, and it leaves the flag), then releases RIGHT, the release follows the FIRE decision rather than RIGHT's. The RIGHT bit may then stay set in `heldKeys`. Tying the release to one shared flag makes it depend on whichever key was pressed last. The fix is to drop the guard so a release always clears its key's bits. Clearing a bit that was never set does nothing, so this costs nothing for keys pressed during ignored states. The comment next to the state check also needs to say that only presses are ignored.

In `EnemiesTest` I replace the walk into the barrier with a walk to 49, then hold RIGHT until the mission ends. After that I press FIRE, release RIGHT, and assert that `getHeldKeys()` is 0. The death and statistics checks stay.